Saving a photo from this screen is unreliable. The upload sometimes sends the wrong image or nothing at all. For gallery picks, the record written to T_GIR_JAANCH names a temporary file rather than the picture the user chose, and it fails when that name contains an apostrophe. The 1.5 MB size check does not always reflect the real file size. A gallery image that cannot be loaded fails silently. Location updates keep running after the screen closes. Uploads, saved records and size limits should match the chosen photo, and failures should be reported to the user.

In the save click handler, when PhotoBMP is set, the code starts AsyncCallWS_SaveNUpload first and only then calls createDirectoryAndSaveFile. That method creates a fresh temp file with File.createTempFile and assigns PhotoBMP from MediaStore.Images.Media.getBitmap on that new, empty file. So the bitmap the background task reads can be replaced while the task runs, or set to null, depending on timing. The upload has no stable input. My fix is to capture the selected bitmap in a local before saving and restore PhotoBMP afterwards. The upload then starts only once the save step has finished, so it always sees the user's picture.

I could rewrite createDirectoryAndSaveFile so it stops reassigning PhotoBMP. That method may have other callers or expectations I'd need to check, though. Keeping the value across the call is the smaller step and keeps the save behaviour as it is.

Inside createDirectoryAndSaveFile, the gallery branch inserts getFileName of the temp file's URI. That name is meaningless for a gallery pick. It should be ExstFileUri, the URI the user actually selected. ExstFileUri may be null if the flow reaches here without a pick, so the insert is skipped in that case. The query is built by string concatenation, so a file name containing a single quote breaks the statement. Doubling single quotes in the name keeps the insert valid. A parameterised insert would be cleaner, but dbhelp exposes InsertByQuery with a raw string, and changing the helper is beyond this screen. The snackbar message still prints the temp file URI. That is unchanged and worth a later look.

The size check currently uses openInputStream(uri).available(). That reports only bytes readable without blocking, not the file length, and the stream is never closed, which is why a Recycle lint suppression sits there. I'll open the stream in try-with-resources and count bytes read in 8192-byte chunks. Reading stops once the count passes 1500000, so a large file is not read to the end just to be rejected. The size also becomes a long. The comparison stays !(size > 1500000). If getBitmap on ExstFileUri throws, PhotoBMP is now explicitly nulled and an error snackbar shown. The click handler's null check then shows an error snackbar instead of uploading stale data. Location updates are requested but never removed, so an onDestroy override calls removeUpdates when locationManager is non-null.

A test should check several things. The upload task receives the same bitmap that was selected before saving. A gallery save stores the picked file's name, and a name with an apostrophe inserts correctly. A null ExstFileUri skips the insert. Content URIs just under and just over 1500000 bytes are accepted and rejected respectively. A failed bitmap load leaves PhotoBMP null and shows the error. Destroying the activity stops location callbacks.